The paused-time blink flag has a different name in each player screen (blinkPhase, blinkOn, timeVisible), so the same behaviour reads differently everywhere. Give it one name across all activities and their blink runnables, one that says the view is shown when it is true.

EpisodeBlinkRunnable shows timeCurrent when episode.blinkPhase is true and hides it when false, then flips the flag, but only while timeCurrent is not null. The Podcast3583 screens and their blink tasks call the same flag blinkOn, and Podcast5390 calls it timeVisible. "Phase" hides the fact that true means VISIBLE. I'm settling on blinkVisible everywhere because it states that meaning directly. The flag stays a plain boolean field that the runnables read and write. I'm not folding the near-identical runnables into one shared class, since that would go beyond a rename.

Here I rename the field reference in both the check and the toggle, and update the class comment. The fields and every other runnable need the same rename. So does the Podcast3583 test, which reads episode.blinkOn. Anything that resets or reads the old names, such as pause and resume code, probably needs a search too, or the build breaks. The test should keep pinning that the flag does not flip while the activity is paused and flips again after resume.